The application-access job tests leave several behaviours unchecked. Looking up a workstation's label printer should work from the workstation id, because that is what callers pass, but today it goes through the link's own id, so a real workstation id finds nothing. Loading a web user's dialogs also needs the user's and plant's language to be resolved. A freshly queued print record should not get an issue date yet. I want these covered by tests so the printer lookup and web-dialog listing keep working and regressions show up early.

The persistence code that loads a workstation's label printer link reads WORKSTATIONPRINTER by WORKSTATIONPRINTER_ID, taking workstationPrinter.getID(). It then sets the workstation from the returned WORKSTATION_ID column. Callers of getWorkstationPrinter, though, hand over a workstation id and a printer id, not the link's own key. Whenever those numbers differ, the select finds no row and NO_DATA_FOUND is raised. The existing tests never noticed because no test creates a WORKSTATIONPRINTER row and asks for it back.

The fix is to filter on WORKSTATION_ID using workstationPrinter.getWorkstation().getID(). The query then selects WORKSTATIONPRINTER_ID as its first column and stores it with setID, in place of building a Workstation from the result, which also makes the Workstation import unnecessary. I am keeping the filter on the workstation alone, as the lookup is described. Adding the printer id as a second condition is an option. It would probably change behaviour for workstations with several printers, and that needs a separate look before I do it. I also update the javadoc so it says the link is loaded by its workstation.

For web users, the dialog listing probably depends on the user's language and the plant's language. So PDWEBUser's LOAD gets a subselect for the plant's LANGUAGE_ID. The value is applied to the plant only when a plant is present and the column is not null, which covers users whose plant has no language set. In the test, the WEBUSER insert now carries LANGUAGE_ID. That way getAllWebDialogs(579252) runs against a fully populated user, and after the menu group auto-adds its dialog I can assert exactly one dialog.

The workstation-printer test has to tell the two ids apart, or it proves nothing. I insert the link with WORKSTATIONPRINTER_ID 579142 and WORKSTATION_ID 579143, then call getWorkstationPrinter(579143, printerID). Under the old query this call fails, and with the new one it returns the link. I cast the result to WorkstationPrinter and compare getLabelPrinter().getID() with printerID. The row is inserted before deleteLabelPrinter runs, so the later delete assertions still exercise cleanup with a linked workstation present. Whether that delete path handles the link row correctly still needs checking when I run it.

Finally, in the print queue test I assert that ISSUEDATE is null right after createPrinterQueueRecord. A queued record has not been issued yet, and this pins that down next to the existing checks on link ids and the print buffer prefix. Together with the other changes in this round, these assertions put direct coverage on lookups and side effects that the tests did not check before.